The top bar content composable still compiles against the old Compose runtime, Kotlin intrinsics and UI classes, while the rest of the app now builds against the project's own runtime, support, measure, text and entry packages. Sibling screen lambdas have already moved over, so this file no longer fits with them. It should reference the project's equivalents throughout. The rendered result must not change: the overline, title and subtitle, and the back and next/finish row, should look and recompose exactly as they do now. Otherwise the onboarding top bar stays out of step with the rest of the UI code.

Right now `TopBarContent` extends `kotlin.jvm.internal.Lambda` and takes `Intrinsics` and `Reflection` from the same package. It imports `Composer`, `ComposerImpl`, `Applier`, `ProvidableCompositionLocal`, `CompositionLocalMap` and `SkippableUpdater` from `androidx.compose.runtime`, and `MeasurePolicy`, `TextStyle`, `Alignment` and `Modifier` from androidx. Its node updates go through `jd.e_2.w3`. The body calls the accessor-style API: `getInserting()`, `getApplier()`, `endReplaceableGroup()`, `LayoutKt.materializerOf`, `ColorKt.Color` and `Unit.INSTANCE`. The sibling lambdas now import `LambdaBase`, `Intrinsics` and `Reflection` from a local support package, and `Composer`, `ComposerImpl` and `Applier` from `runtime`, so this file is the one still out of step.

I will retarget each reference to the matching local type. Support types come from `jvmsupport`, runtime types from `runtime`, `MeasurePolicy` from `measure`, `TextStyle` from `text`, and `Alignment` and `Modifier` from `app.entry`. The node-property helper becomes `common.CrashHandlerHolder.update`. That is an unclear name for what is really a "set this node property" call, but I keep it because it is what the project exposes here. Some call sites change shape as well as package. The local `ComposerImpl` exposes `inserting` and `applier` as fields, and ending a replaceable group is `end(false)`. The alignment constants come from `Alignments` rather than `Alignment.Companion`. The materializer and the colour constructor resolve to `androidx.compose.ui.layout.a_2.o` and `androidx.compose.ui.graphics.a_2.d`, whose names are unclear, and `Unit` is returned as `Unit.a`. The locals keep their roles but change type. The local map becomes `LocalMap`, the styles and colour-scheme keys become `ContentColorKey`, and the shared-state key becomes `CompositionKey`.

I could instead wrap the new API behind shims named like the old one. I won't. The other screen lambdas already call the local API directly, and a shim layer would just hide which runtime is really in use. I also leave `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `consume` as they are, since those calls already exist in the same form. The `Alignment.Companion.getClass()` line stays too. At the top of the else branch I also read `ComposerDefaults.defaults` into a local typed `OnBoardingLambdas`. It is a plain static read that nothing later uses, and whether it is needed at all still deserves a check.

Group balance is the main risk. Every replacement of `endReplaceableGroup()` with `end(false)` must close the same group it did before. That includes the overline group, the subtitle group, the back-button group, and the early close inside the next-label branch. The trailing `endGroups` calls and the final closes for the row and the column stay paired with `-1323940314`, `693286680` and the column's start. The applier check must still throw before any node is created. The key-hash write must still happen only while inserting or when the remembered value differs. Both now read fields, `applier` and `inserting`, so I need to confirm that those fields reflect the same state the getters did.

Other files follow the same pattern, but their names differ. One uses `helpers.CrashHandlerHolder` and `endReplaceableGroupWith(false)`, and another keeps `SkippableUpdater` under `runtime`. So each file has to be checked against the package it really imports, not copied mechanically. Any remaining file that still pulls `jd.e_2` or the androidx runtime types needs the same treatment.

A test should compose the top bar across all combinations: overline present and absent, subtitle present and absent, and the back and next callbacks null or set. It should check that the title always shows, that the row appears only when a callback is set, and that the next label switches to finish where expected. Recomposing with changed text should reuse the column and row nodes rather than inserting new ones. Running the composition with mismatched groups would surface any pairing mistake as a runtime error.